The home navigation screen no longer builds against the code around it. Its callback parameters still use old model types and argument shapes, while the navigation graph that calls it and the home layout, home route and library route it calls now expect different types and different parameter names. The screen needs to line up with those neighbours again. It should take the template, history and string arguments the navigation graph now passes, and it should forward every callback to the right slot. The home tabs and the library page should then compile and keep working as before.

Today HomeNavigationScreen declares its callbacks in terms of ModelReplicateBean, an AITemplate and Int arguments. Examples are onLipSync taking two ModelReplicateBean values plus strings and an Int, onFaceSwap taking an AITemplate? and an Int?, and onClickVideoItem taking two plain strings. The private HomeScaffold and HomeContent helpers repeat those same signatures and pass them on. The navigation graph that builds this screen has moved to strings and data-model beans. Its onFaceSwap, onLipSync, onTextToVideo, onImageToVideo and onVideoExtend take only nullable strings. onTemplateToVideo takes a VideoTemplateBean and a List of them. The preview callbacks take VideoHistoryBean and ImageHistoryBean. The graph also passes initialTab, onGuide, onFeedback, onClickVideoItem, onClickVideoHistoryItem and onClickImageHistoryItem by name. The types and names this screen declares have to match all of that.

The body already refers to MyVideoBean, MyImageBean and AITemplate, and those names probably do not resolve to the data-model classes right now. I will bind them with import aliases from com.fennovia.data.model: ImageHistoryBean as MyImageBean, VideoHistoryBean as MyVideoBean, and VideoTemplateBean as AITemplate. That keeps the body readable and leaves every existing use of those names alone. Renaming each use to the full class name would also work, but it touches more lines for no gain. ModelReplicateBean goes away from the signatures completely, and I replace it with String? in each nullable position. The Int slots in onFaceSwap and onVideoExtend become String? too. onActionView becomes a plain String, and onTemplateRetry becomes (AITemplate, String, String?, String?).

The callees need matching names. HomeNavigationLayout now takes pageState, onCustom, homeScreen and myLibraryScreen, where it used to take pagerState, imageToVideoAction, homeContent and libraryContent. renderHomeRoute now expects userVipState, onProduct, onImageToVideo, onTextToVideo, onFaceSwap, onAIEffect, onExtendVideo and onLipSync. MyLibraryRoute wants onClickVideoItem, onClickImageItem, onTemplate, onVideoFaceSwap and onAIAvatar. Each existing wrapper in HomeScaffold keeps calling the same callback with all nulls, and each remembered lambda stays keyed on that callback. Only the argument name it is passed under changes. The new renderHomeRoute slot names do not line up one to one with the old ones. The wrapper around onTextToVideo lands in the onImageToVideo slot, and the reverse also happens. I should check what renderHomeRoute actually does with those two slots to make sure each home entry still opens the screen it did before.

For the edge cases, every home entry point fires its callback with every argument null. So every position the entries fill has to be nullable, and the new String? types satisfy that. Feedback still passes uiState.value.member?.email, which can be null, and that fits the graph's onFeedBack now being (String?). HomeContent forwards onTemplateRetry unchanged, and its first two arguments stay non-null.

Other pieces move in step and are outside this file. The graph itself is being retyped. The history pages now hand whole beans to onRetry instead of a string. The home layout file gains a large set of imports and presumably new UI. I only need this file to agree with their published signatures. Anything inside MyLibraryRoute or renderHomeRoute that still assumes the old shapes would surface as a compile error there, not here.

For tests, the first bar is that the home module compiles with the graph. Beyond that, a UI test should check a few things. Each home entry should invoke its matching callback with nulls. Tapping a template should deliver the tapped VideoTemplateBean and the list it belongs to. Tapping a video or image history card should forward that exact bean to the preview callback. The test should also confirm that the text-to-video and image-to-video entries reach the intended destinations, given the slot names just described.